A QR code picked as an image from the photo album on the scan screen should work just like one read by the camera. After choosing the picture and going back, the app should open the embedded H5 page, here the ekth5url target, in the same way a live scan does. This routing has no test yet, so it could break without anyone noticing.

The shell jobs tests already cover the camera-scan path from the Me tab. Tapping ivScaCode starts ScanCodeActivity, and the result is passed back to the main activity. That activity routes it, for example to SignInActivity with a meetingID. The album path goes through ScanCodeActivity.imgSelectCallback, which takes a list of LocalMedia from the picker. Nothing checks that a code decoded from a picked picture reaches the same routing. I only add a test, with no change to the scan code. If it fails, I probably have to look at how imgSelectCallback decodes the file and sets the result.

In the test I make a real QR bitmap with zxing's QRCodeWriter. The payload carries an ekth5url query parameter. I write the bitmap as a PNG into the activity's cacheDir and give its path to the callback as realPath. I use a real file rather than mocking the decoder, so the actual decode step runs. Next I press backIv, pass the scan activity's result code and intent back into the main activity, and run idle. The test should check that the next activity started gets the inner H5 URL as its "url" extra, not the outer app link. Pressing back, rather than finishing the activity directly, matches how a user leaves the screen after the pick.